In the site log miss list screen, the Rx request chains and the calendar cell colouring all go through a method named just `a`. One name stands for subscribing, for applying the lifecycle transformer, and for setting a delegate's background colour, so a reader can't tell which operation each call does. I want these calls to use the proper, descriptive method names so the screen is readable and maintainable, and so it matches the sibling calendar screens getting the same cleanup. Requests, lifecycle binding and cell colours must behave exactly as they do now.

In this activity every call on the observables from `PatrolApiClient` ends in `.a(...)`. That covers the month stamp fetch in the first fetch path, the previous-month and next-month handlers, and the paged `getSiteMissLogs` call. In that last chain `.a` is called twice: first with `bindToLifecycle()`, then with a `BaseSubscriber`. The calendar cell binding and the miss-log row binding also call `.a(int)` on a delegate object (`RVDelegate`, `statusDelegate`) to fill the cell or badge with a colour. The same name means three different things, and the only way to tell them apart is the argument type.

The cause is that these call sites never use the real method names. Passing a transformer like `bindToLifecycle()` is a compose step. Passing a subscriber (`ErrorToastSubscriber`, `SiteLogMissStampLoader`, `SiteLogMissStampFetcher`, `BaseSubscriber`) is a subscribe. Passing an ARGB int or a `ContextCompat.getColor` result to the delegate sets its background colour. So I'll rename each call to its own name: `compose` for the transformer, `subscribe` for the subscribers, and `setBackgroundColor` for the delegate colour calls. I could wrap these in local helpers, but that would only add another layer of naming. Using the library and delegate names directly is clearer and matches what the other screens are moving to.

Order matters in the `getSiteMissLogs` chain. The lifecycle transformer has to be applied before subscribing, so `compose(bindToLifecycle())` stays ahead of `subscribe(...)`. That keeps the request tied to the activity's lifecycle as it is now. The stamp fetches don't bind to the lifecycle today, and I'm not adding that here. This is a naming change and shouldn't alter behaviour. Whether those fetches should be lifecycle-bound is a separate question.

In the cell colouring, the branch structure has to stay exactly as it is. The selected day gets `top_bar_bg` with white text. A day with no stamp gets white with `text_99` grey text. Statuses 2, 3 and 0 get `calendar_status_problem`, `calendar_status_fixed` and `calendar_status_miss` respectively. Any other status gets white, grey text and the visible status dot. The miss-log row badge keeps `0xffb2b2b2`. Only the method name on each call changes, never the colour value or the branch it sits in. I'll check that the delegate type really exposes `setBackgroundColor(int)` with the same meaning as the old call.

The same pattern shows up in the history list and site detail screens, in both their Rx chains and their calendar delegates, so I'll update them together to keep the screens consistent. The member detail screen is getting related renames too, for the repeat-call filter and the scheduler helper. Other callers of these methods across the project probably need the same treatment and still need a look.

The most useful check is that the screen still builds and behaves the same. The miss-log list should load page by page and stop refreshing on response. Switching months should fetch stamps only for months not yet in `fetchedMonths`. Each calendar cell should get the same colour for the selected day, for no stamp, for statuses 0, 2 and 3, and for the default status with its dot. A UI or instrumentation test that fixes those colours per status would catch any colour call that ends up misplaced.